The screen-size helpers decide between the newer size API and the deprecated height/width getters by comparing the SDK level against a bare 13. That magic number hides which Android release it means. Readers should see the release name directly, with behaviour unchanged on every device.

Right now getScreenHeight and the matching width helper both branch on Build.VERSION.SDK_INT >= 13. When the check passes, they fill a Point through display.getSize and read y or x from it. Otherwise they fall back to the deprecated getters. The literal 13 is correct, since Display.getSize arrived in API 13, but only the comment explains it. Lint probably flags it as well. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level, so swapping it in keeps the comparison and the >= boundary exactly the same. I'm not moving the check into a shared helper. The two methods read different coordinates, and the change is meant to stay small.

Other places in the project use the same kind of bare literals: toast duration 0, repeat count -1, redundant casts after iter.next() and getRanks().get(position). Those read better as Toast.LENGTH_SHORT, Animation.INFINITE and cast-free code, so I'm tidying them alongside. Nothing changes at runtime. A simple test would assert that both helpers still return the display's dimensions on the current SDK.